Editing a pledged (质押) car in the admin screen loses data. The form does not pre-fill the brand and description fields. Saving, whether new or edited, never writes the description onto the car. Editing should show every existing value, and saving should persist the description.

In edit mode the activity takes MyApp.car and fills car_type, brand_, car_number, contact and price. It never fills brand or content, so those fields open empty. Both save paths, the add path and the one that calls update_pledge_car.do, set type, status1, brand_ and datetime. Neither sets the content, so whatever is in con is dropped. The fix is to pre-fill brand from getBrand() and content from getContent() when editing, and to call setContent(con) in both save paths. I'm keeping the existing approach of mutating MyApp.car directly rather than building a fresh object. The rental activity gets the same setContent fix, so the two screens stay consistent.

Edge case: getContent() may be null for older records. setText(null) probably just shows empty, but that needs a check. A test should open an existing pledge car, confirm brand and content appear, edit the content, save, and confirm the update request carries the new content. A newly added car should also carry its content.